There are two bugs in the chat screen. In a group chat, when the newest message is one the user sent, the header shows the user's own contact instead of the room, because it resolves from the sender. Voice dictation fills the compose box with the least likely transcription when it should use the best one. Both should show what the user expects.

For group chats, the header lookup currently takes the contact ID from message.getFrom(). When the message is one of the user's own, the sender is the user, not the room, so the lookup finds the wrong contact and may refresh statusText from it. The room is the recipient of the user's own message, so I pick getTo() when message.isSender() is true and keep getFrom() otherwise. Non-group chats keep using getContactId(), and the SMS fallback stays as it is. A test should cover a group chat whose latest message was sent by the user and check that the room's contact is resolved.

In the speech recognizer result, the code takes matches.get(matches.size() - 1). RecognizerIntent returns results best first, so that is the worst candidate. I change it to matches.get(0). The size check already guards against an empty list. The text still replaces the compose box rather than appending. A test should return several matches and assert that the first one ends up in messageEdit.